Pausing a download and resuming it straight away, while the transfer is stuck waiting on the network, can go wrong. The old transfer and the new one can both end up running against the same target file. The result can be a file that is written or reported as finished more than once, with contents that may not match what the server sent. A quick pause followed by a resume should behave like one continuous download: the task finishes once and the saved file matches the server's bytes exactly. This matters for firmware files, where a corrupted or duplicated write is unacceptable.

Today `startTask` marks the task as downloading, sets `statusHolder.status` to 1 and launches a new coroutine on `Dispatchers.IO` right away. A pause only takes effect when the running transfer reaches its next read and sees the paused status. If that transfer is blocked inside a read when `pauseAll` runs, and `resumeAll` follows quickly, the status goes back to 1 before the old read returns. The old transfer never sees the pause and carries on. Meanwhile a second coroutine opens the same file and writes to it too. That is probably how we get two finish callbacks and a mixed-up file.

I don't want to rely on cancelling the old coroutine. A blocking socket read doesn't respond to coroutine cancellation, so the old transfer would still wake up and write. Instead I'll keep a reference to the most recently started transfer job. Each new start waits on `previous?.join()` before it touches the file. There is a second part to this. If the previous job is still active and the status is 2 at the time of resume, I leave the status at 2, so the old transfer sees the pause at its next read and stops. Only after the join does the new job set the status to 1 and the task back to downloading. Otherwise the join could wait forever on a transfer that has no reason to stop.

There are edge cases. Several resumes in a row could stack up waiting jobs, so each job checks after joining that it is still the latest one and returns if not. To make that check reliable, the job is launched with `CoroutineStart.LAZY`, stored in the field, and only then started, so it can't run before the field points at it. The field is volatile because starts can come from different threads, including the finally path that polls the queue. The doc comment also needs updating: a pause stops at the next read, and a start waits for the one before it.

The test should reproduce the stall with a local `HttpServer`. The server sends half of a known body, flushes, and blocks on a latch. The test waits until some bytes have arrived, then calls pause and resume back to back and releases the latch. It then waits until a finish has been recorded and the scope's `Job` has no children left. It should assert exactly one finish and a file whose bytes equal the body.